The interstitial show flow carries its per-show data (the manager, the ad network, the reason, the impression flag and the activity) in a holder called `Decoder`. The name says nothing about its purpose, and nothing at compile time ties it to interstitials. The ad slots and the full-screen callback all depend on it, so mistakes are easy to make and hard to read.

I want one clearly named type for a single show attempt, used the same way by the manager, the slot interface, the AdMob and Meta slots and the callback. Interstitial event logging should go through one place, and a failed show should clear the showing state and preload the next ad.

Today `InterstitialAdCallback` holds its per-show data as a `Decoder` and casts every field it reads: `(int) state.networkId`, `(WeakReference) state.activityRef`, `(boolean[]) state.impressedFlag`, `(InterstitialAdManager) state.manager` and `(String) state.reason`. Those casts suggest the holder is probably loosely typed. The same holder goes through `ActivityBinder.attachWithCallback` and is built in `InterstitialAdManager` just before the slot shows the ad. Each interstitial event (clicked, dismissed, impression, impression_counted, shown) is logged through `RadioTelemetryNames.logInterstitialError`.

I am adding a dedicated show-state type with typed fields that match what the callback already reads: manager, networkId, reason, impressedFlag, hostContext and a `WeakReference<Activity>`. Keeping the field names the same means the callback body does not need rewriting. Only the field type and the constructor parameter change. The existing casts become redundant but still compile, so I can leave them for now.

I could add a separate failure listener interface. I prefer to give the state its own `onShowFailed`, because the slots already receive the state. That method clears `interstitialShowing`, logs "show_failed", and preloads only while the activity is still alive and not finishing. Interstitial logging moves to `EventBuilder.logInterstitialError`, so the callback and the new show-failure path report through the same entry point. Whether `RadioTelemetryNames` has other callers still needs a look before anyone touches it.

Other places have to change too. `ActivityBinder.attachWithCallback` takes the new type, and `InterstitialAdManager` constructs it. The new `AdmobAdSlot` loads with `InterstitialAd.load`, calls `onShowFailed` when it holds no ad, and otherwise installs this callback before showing. `MetaAdSlot` always reports failure and is never ready. `InterstitialAdHost` gives the callback a small `clear()` to call through its weak host reference.

Some cases matter. On dismissal, `interstitialShowing` must reset before the activity check, so the flag clears even when the weak activity reference is gone. Impressions must count only once per show through the shared `boolean[]`, even when `onAdImpression` fires more than once. Clicks and impressions log the network as "admob", while dismissed, shown and impression_counted derive the name from `state.networkId`.

Tests should pin these down:
- Dismissal with a cleared activity reference still clears the showing flag and does not call `onReturnFromAd`.
- Two `onAdImpression` calls count one impression.
- `onAdShowedFullScreenContent` sets `retryPending` to false without counting an impression.
- A slot with no loaded ad routes through `onShowFailed`.
- The preload is skipped for a finishing activity.